The name list screen keeps the screen height in a field called screenWidth, because it is filled from DeviceUtil.getScreenHeight. The name says the opposite of what the value is, which misleads anyone reading or changing the avatar layout code. The field name should match the value it holds.

In NameListActivity the private float field screenWidth is set during view setup from DeviceUtil.getScreenHeight(this). So the value really is the screen height and only the name is wrong. Changing the call to getScreenWidth would change behaviour for any code that reads the field, and I haven't confirmed that a width is what those readers need. Renaming the field to screenHeight fixes the mismatch without changing any computed value, so I'm renaming the declaration and the assignment.

The field is private, so only this class can refer to it. I still need to find every remaining use of screenWidth in the file, probably in the avatar sizing or scroll-animation code near avatarSize, and rename those too, or the class won't compile. Because no values change, behaviour should stay the same. A compile plus a quick look at the avatar layout on a device is enough to check it.